In MemberServicesTest, the tests that reach the deposit and recharge screens through the main screen's pop-up advert work by rewriting the seed data. Before launching, they set the first advert's nativeUrlType to 2 or 3. That means the tests do not exercise the adverts the stub server actually serves. Each test should instead open the advert it needs from the real seeded list, so it checks the app's actual advert carousel behaviour.

Right now fromAdvert(int nativeType) takes the "ads" array from server.data() and overwrites the first entry's nativeUrlType before going through the launch, login and main-screen flow. It then clicks the rpv view in the latest dialog and returns whatever activity comes next. So the test always clicks advert 0, after forcing it to be a deposit or recharge link. The seed probably already holds adverts of both kinds. If so, seed type 2 is deposit and type 3 is recharge, and they can be reached by position instead. I'd rather select the page than patch the data. Patching hides whether the dialog shows the right advert on the current page.

So fromAdvert will take a page index rather than a type, and its doc comment will say the seed gives 2 deposit and 3 recharge. Since it no longer needs the server instance, it can be static. After the dialog shows rpv, I take it as a ViewGroup and assume its first child is the ViewPager. I call setCurrentItem(page, false) with no smooth scroll so the page switch is immediate under Robolectric, then click rpv as before. That ViewPager-as-first-child assumption depends on the carousel widget's layout and still needs a look. The callers must pass page numbers that match the seed order, so I need to check the seed's ads list. The tests should pin that the deposit page opens the deposit screen and the recharge page opens the recharge screen.